In the enhancement-details declaration screen, the local SharedPreferences handle is named `prfs`, while a sibling declaration screen uses `prf` for the same thing. The inconsistent, abbreviated names make these near-identical setup blocks harder to read and compare. They should share one clear, consistent name, with no change in behaviour.

In `onCreate`, the activity gets the "mydata" preferences with `MODE_PRIVATE` into a local named `prfs`. It then reads "OfficeCode" and "id", passes each through `AppHelper.decrypt`, and stores them in `AppHelper.officeCode` and `AppHelper.userId`, with the current static values as defaults. The estimation activity does exactly the same with a variable named `prf`. Nothing is broken. The problem is only the naming drift, which makes copies of this block look different when they are the same.

I'll rename the local to `prefs` in both activities. The variable is scoped to `onCreate`, so only its two `getString` uses change, and the keys, defaults, and decrypt calls stay as they are. I'm not pulling this into a shared helper yet, to keep the change a pure rename. Other activities probably repeat the pattern and could get the same rename later. There is no behaviour to test beyond the build compiling.